In the project search list, a failed search request (server error or network failure) only shows an error snackbar. The pull-to-refresh spinner and the load-more footer keep spinning, and the page counter has already moved on. The next load-more then skips a page. A failed request should end the loading state and leave paging where it was, so the user can retry cleanly.

Right now the request in ProjectSearchLayout has two failure paths: the onError callback and the IFailure onFailure. Both only call TyjSnackBar.showError. Neither stops the refresh indicator, and neither tells RECYCLERLAYOUT to finish loading more. The page counter, this.pageNo, is probably bumped before the request goes out. So after a failed page 2, the next scroll asks for page 3. I want one shared failure handler that both callbacks call, and it gets the page number that was actually requested.

That handler rolls this.pageNo back by one, but only when the failed page is above 1 and this.pageNo still equals it. That way a newer refresh or request that has already changed the counter is not undone, and page 1 never drops to 0. It then calls setRefreshing() and, with a null check, RECYCLERLAYOUT.finishLoadMore(). I still need to confirm that setRefreshing() stops the refresh indicator the way the success path uses it.

A test should fail a load-more for page 2 and check two things: pageNo goes back to 1, and both indicators stop. A second test should fail page 1 and check that pageNo stays 1.